The puzzle quiz's view model has the numbered name QuizViewModel3. The name says nothing about which quiz it serves, and it sits next to descriptively named siblings such as MatchingQuizViewModel. It should get a name that says it holds the puzzle quiz's state, and every use should follow. Behaviour must not change, so readers can find the right model without opening it.

The class in app.quiz.ui holds the puzzle quiz's state: questions, options split into pages, the answer text built so far, and a countdown. Its own doc comment says so, and so does a test comment that has to add "the puzzle's" before the name. I am giving it a descriptive name that matches MatchingQuizViewModel. This is a pure rename. The no-argument constructor, the uiState/uiStateFlow fields, timer, pageOptions and currentIndex all stay as they are. A typealias or a thin subclass kept under the old name would leave both names in use, so I am changing every reference instead.

Everything that names the class has to change with it. That includes the imports, the casts in QuizFinishAction2 and ResumableTaskOtherCases, and the TimerScreen signature and its caller in t0_2. It also includes LoadQuizCoroutine, QuranPageQuizContent, the ClearTextStep helper, and the reflective lookup in QuizScreenLambda. That lookup matters most because it resolves the class by reference, so a missed edit there would break the screen. In this test, the state helper and the ViewModelProvider lookup must use the new class. The test still pins down the same behaviour: 12 page options and a running timer.